In NewsFragment, when the interaction bar is shown, the channel list is replaced by a single scan item. That item is held in a local named `copy`, which wrongly suggests it duplicates an existing channel. The variable should get a name that says what it is, so the code is easier to read. Behaviour must not change.

When `channelList` is non-null and non-empty and `interactBarShow` is true, the code builds a fresh `ChannelBean`. It sets the name to the `client_scan` string, the thumb to "ic_me_cancel_record" and the alias to "self_define_scan". It then clears `channelList` and adds that bean as the only entry. The bean is built from scratch and copies nothing from the list, so calling it `copy` is misleading. A reader could think it clones an existing channel, or worry about aliasing when `clear()` runs right after.

I'll rename it to `scanEntry`, to match the "scan entry" comment just above. I won't pull it out into a helper, because it is used in one place and a rename is enough. The variable is local, so nothing outside this block changes, and the name, thumb, alias, clear and add all stay as they are. The behaviour is the same, so no new test is needed. Any existing check that the list collapses to one item with alias "self_define_scan" should still pass.